In the bill detail list, service icons sometimes show the wrong picture after scrolling. A row that should show the default launcher icon can later be overwritten by another row's image. Each row should keep its correct icon. Separately, the adapter's inflater should not be held in a static field.

The adapter recycles row views through a holder. When a service has an image URL, Picasso loads it into `finalHolder.icon_imageView`. Otherwise the code sets the launcher drawable directly. If a recycled view still has a Picasso request pending from its earlier row, that request can finish after the default drawable is set and replace it with the wrong image. The fix is to cancel any pending Picasso request on that ImageView before setting the default. I prefer this to routing the fallback through Picasso itself because it keeps the existing `ContextCompat.getDrawable` path. The URL branch needs no change, since Picasso probably replaces an earlier request on the same target when a new load starts.

The `inflater` field is static, so every adapter instance shares it, and it keeps a reference to an inflater tied to one Context. Making it an instance field scopes it to each adapter and its `mContext`. The constructor probably assigns it already, but I should check that nothing else reads it statically. A test should scroll a list that mixes rows with and without URLs and confirm that rows without a URL keep the launcher icon.